On the red-packet opening screen, when two red-packet types are opened quickly one after the other, the first request to finish resets every type's "opening" flag and hides the progress spinner, even though the other request is still pending. The result is that a tap can start a duplicate open, and the loading indicator can vanish too early or stay stuck. Each open should clear only its own in-progress state and its own indicator.

Right now each open sets its own isOpen1, isOpen2 or isOpen3 flag, creates a KProgressHUD and stores it in the shared kProgressHUD field, then calls HbApi.openRedBag. In onFinished the callback sets all three flags to false and dismisses whatever kProgressHUD holds at that moment. If type 1 and type 2 are opened at overlapping times, type 1's completion unlocks type 2 while it is still running. Because the field has by then been overwritten by type 2's HUD, type 1 dismisses type 2's spinner, and type 1's own spinner is never dismissed.

I'll hold the HUD in a final local that the callback captures, and dismiss that one instead of the field. I'll keep assigning the field, since other code in the class probably still reads it and that needs a look. The flag reset becomes conditional on type, so only the matching flag is cleared. The calls to getRedBagNumData(type) and getUserRedBagInfo stay unchanged. A test should run two overlapping opens, finish one, and check that the other's flag stays set and its HUD stays showing.